The G27 order state modal doesn't compile. The item's `codePaymentManagementNo` can be null, but the G21 navigation callback only accepts a non-null string. The modal should still navigate to G21 on payment timeouts with restore enabled, and a missing management number should not block that navigation.

In `G27OrderStateModalState`, the `when` branches pass `item.codePaymentManagementNo` straight to `navigateToG21Screen`. This happens for type "1" when both `paymentTimeoutFlg` and `screenRestoreFlg` are set, and for type "2" when `paymentTimeoutFlg` is set and `screenRestoreFlg` is true. The field is evidently nullable, while the callback takes a non-null String, so both calls are type errors. The same kind of nullability mismatch is being patched in the route's G25 lambda and in G22 and G15. I apply `.orEmpty()` at both call sites. That keeps the callback signature non-null and leaves the `when` ordering untouched. Widening the callback to `String?` would instead push null handling onto every navigation implementation.

The edge case is a null number. G21 now opens with an empty string rather than being skipped, so whether G21 handles an empty management number still needs a look. Tests should cover a null number in both the type "1" and type "2" paths, checking that G21 is called with "" and `true`.